When a fund transfer request fails without an HTTP response body, such as when there is no connection, FundTransferLoader never reports back to its listener. The screen waiting on the result gets nothing. The listener should always receive an error result, falling back to the generic server error message.

In onErrorResponse, errorMsg starts as AppConstants.serverErrorMessage. The only work happens inside a check that error.networkResponse and its data are non-null, and the status branches under that check are what call the listener. If networkResponse is null, nothing inside the try runs. No exception is thrown, so the catch block does not notify the listener either. Only the Crashlytics recordException call at the end still fires, so the caller probably stays stuck waiting.

The simplest fix is an else on that null check that calls listener.onResult("ERROR", errorMsg) with the default message. I am not moving a single listener call to after the try, because the existing branches and the catch already call the listener, and that would risk double delivery. The comments that describe the old behaviour need updating. The requestDescription caveat stays. A test should build a VolleyError with no networkResponse and assert the listener receives exactly one "ERROR" call carrying serverErrorMessage.